Some shared names are being renamed across the app: the callback class used when opening documents through an activity result, and the list field on the file list adapter. The PDF list screen still refers to the old names, so it stops building once they change. It needs to follow the new names and keep working as it does now: the file picker is registered in both constructors, and on reload the same adapter gets the new list and is redrawn.

Right now both constructors of PdfFragment register filePickerLauncher with StartActivityForResult, using a DocumentOpenContract built with the argument 2. The second constructor also sets hostActivity ahead of onAttach. On reload, when an adapter already exists, the code puts this.files into adapter.fileList and calls notifyDataSetChanged, so the RecyclerView keeps the same adapter instance. The callback class is being renamed to MultiFunctionAdapter, and the adapter field is becoming items. That breaks the import, both registerForActivityResult calls, and the list swap.

I will follow the renames directly rather than keep an alias or a shim under the old names. That would leave two names for the same thing, and ImageFragment, FavFragment and HtmlFragment are moving to the new names the same way. The new callback name reads oddly for a result callback, and it is unclear why it was chosen, but the fragments only need to match it. The argument 2, the hostActivity assignment and the reuse of the adapter on reload all stay as they are. Only the names change.

The other fragments also move from AppUtils.openFile to openFileViewer and from queryFiles to loadFileList. This file probably calls one or both somewhere else, and that still needs a look so the build does not break there. A check should confirm that the project compiles, that both constructors still register the launcher, and that a reload with an existing adapter shows the new files without replacing the adapter.